The dialog view-binding classes have names that do not match the layouts they bind. The rate dialog uses RateBinding, the no-internet dialog uses CardBinding, the error dialog uses IconTextBinding and the exit dialog uses TwoLabelBinding, while the layouts follow a dialog_ naming scheme such as dialog_error and dialog_no_internet. This makes it hard to find the layout behind a binding and misleads anyone who expects the standard view-binding convention. Each dialog's binding class, and every place that refers to it, should carry the name derived from its layout file. Dialog behaviour must not change.

RateDialog extends BaseBindingDialog parameterised on RateBinding. Its inflation code looks up btnRate and img_star_1 to img_star_5 with ViewBindings.findChildViewById. It then builds a RateBinding from the root LinearLayout, the button and the five star ImageViews. In setupViews it casts getBinding() to RateBinding again and again. Through those casts it attaches a RateStarClickListener to each view, using position 0 for the submit button and 1 to 5 for the stars, and sets every star to start_on. Nothing about this is broken at runtime. The problem is that RateBinding says nothing about which layout it binds.

The name also breaks the pattern the other dialogs should follow. ErrorDialog inflates R.layout.dialog_error, and NoInternetDialog documents itself as built from dialog_no_internet. View binding normally names a binding class by converting the layout file name to Pascal case and adding "Binding". So the rate layout is probably dialog_rate, and its binding should be DialogRateBinding. Renaming the layouts to fit the old class names would go the wrong way. The dialog_ prefix groups the dialog layouts usefully, and Java has no type alias that would let both names coexist. Renaming the binding classes is the consistent fix.

Within this file the rename is purely a type change. I update the import, the generic argument of BaseBindingDialog, the constructor call in the inflation method and every cast in setupViews. The constructor keeps its argument order: root, rateButton, then star1 to star5. Any mismatch there would silently wire the wrong view to a field. The repeated getBinding() casts are clumsy, but I leave their structure as it is to keep the change mechanical. Any single cast left on the old name would fail to compile once the old class is gone, so the compiler catches omissions.

Other code has to move in step. RateStarClickListener casts dialog.getBinding() in every branch and needs the same rename. NoInternetDialog goes to DialogNoInternetBinding, ErrorDialog to DialogErrorBinding, and ExitDialog to DialogExitBinding, with their imports, generics, constructors and casts updated. The binding classes themselves, or the layout files that generate them, also need checking. Any other reference to the old names in the project still needs a search before I am done.

A test should confirm that behaviour is unchanged. Opening RateDialog should show all five stars as start_on. Tapping star 3 should set rating to 3, with stars 1 to 3 on and stars 4 and 5 off. Tapping btnRate should dismiss the dialog and pass the current rating to the callback. Similar smoke tests should confirm that the error, no-internet and exit dialogs still inflate and that their click targets respond.